Screens import the composition local `LocalViewModelConfig` under aliases. Most use `LocalViewModelFactoryProvider`, and at least one uses `LocalAppComponent`. The same object goes by different names from screen to screen, which makes the code harder to read and search. Every screen should refer to it by its real name.

Right now this profile menu screen imports `app.compose.ext.LocalViewModelConfig` as `LocalViewModelFactoryProvider`. It reads `.current.viewModelFactory` from it and passes that to `viewModel()` to get a `ProfileMenuViewModel`. Many other screens use the same alias, including the stories, settings, marathon, dashboard, non-auth and web view screens, while the lottery screen calls it `LocalAppComponent`. Neither alias says what the local actually is, so anyone grepping for `LocalViewModelConfig` misses every place it is used.

I'll drop the alias and use `LocalViewModelConfig` directly at each call site. The factory lookup, the `viewModel()` calls and the store-owner behaviour all stay the same. Renaming the declaration to match the alias is the other option, but that would touch the definition and every other consumer. The real name is also the more accurate one. Other files use the alias too, but each one can change on its own, since an import alias only applies within its own file. I'll also need to check that nothing else in these files already uses the name `LocalViewModelConfig`. There is no behaviour to test, so a successful compile is enough.